The game-detail model still exposes the same CSV columns twice: once under descriptive names and once under single-letter aliases (a, b, c, d, e, g). The vertical video list and the web screen read the letters, so nobody can tell which column is matched against which name, or which id keys the saved likes. The letter aliases should go, and every reader should use the descriptive names. Matching, displayed names, scores, like counts and the remembered last-played game must behave exactly as today, including data users have already saved.

In the video list's bind code, each row in MainActivity.csvDataList is compared with the server game name in both directions, using the letter field b. On a match, c is written into nameText and the "@" label, and a is appended to the MMKV keys "heartNums" and "heart" that hold the like count and liked state. The score lookup compares d with appName and copies e into score. The play-tracking loop also compares d with appName, puts a into WebActivity.plateIndex and commits it to the "firstplay" preferences under "playgameid". None of these letters says what it holds. Only the constructor in GameDetail explains them, by copying gameId into a, gameKey into b, title into c, type into d, score into e and tags into g.

The cleanest fix is to delete those duplicate fields and their constructor assignments, then point every caller at a named field. Keeping the letters as deprecated getters would leave two names for one value, and that duplication is the confusion I want gone. The other letters, f, m, n, o, p and q, stay as they are. I narrow the class comment to their range so it no longer claims letters up to s.

Each replacement has to read the same value the letter read, or matching quietly changes. For a the swap is exact: a was assigned from this.gameId, so gameId gives the same int. For e, the float score already backs it. The text fields need a closer look. In the list I use gameName in place of b, gameShowName for c, scoreGameName for the score match and playName for the play-tracking match. The model's own comment says gameName is column 1, which fits b. Still, b was filled from gameKey, c from title and d from type. So I need to confirm in GameDetail that gameName, gameShowName, scoreGameName and playName hold what gameKey, title and type held. It matters most for d, which today feeds both the score lookup and the play match. If scoreGameName and playName come from different columns, one of those two loops would start matching different rows.

Saved data is the edge case users would notice. The MMKV keys are built by appending a to a fixed prefix. Since gameId equals a, the key strings come out identical, and existing likes and counts keep their records. The same holds for the value committed under "playgameid". A null in any name field would throw on indexOf or contains exactly as it does now, so nothing new there. The last-match-wins behaviour of every loop also stays unchanged.

Anything else that reads the removed fields has to move too, because the fields will no longer exist and the compiler will flag every leftover use. The web activity reads g for the recommendation tags and d when it looks videos up by name and matches player counts. Those become tags and playName. I will search the rest of the project for .a, .b, .c, .d, .e and .g on GameDetail as well.

A test should build a few GameDetail rows and run the name, score and play matches against them. It should assert that the chosen row, the displayed title and the "@" label are what the old fields produced. It should also check that the MMKV key strings and the stored plateIndex are unchanged for a known gameId, and that the web screen still resolves the same recommended videos from the tags and play names.